When a version-3 file is rewritten on disk after its ARObject is created, reading the thumbnail or gyro data still uses the old block offsets. It returns wrong bytes or fails. Those reads should find the blocks at their current place in the changed file.

In ARObject, the thumbnail path for extra-data version 3 and the two gyro read paths each work out a length and position before they check isLocalFile() and isFileHasChanged(). When the file has changed they call syncParse(), which probably refreshes the parsed metadata. But the local length and position values are not read again, so Utils.readByte still reads at the offsets from the first parse. I plan to re-read them right after syncParse() from the same keys each path uses: video_thumbnail_length and video_thumbnail_position for the thumbnail, video_gyro_data_length and video_gyro_data_position for gyro. Reading them again in place fits the structure already there. Restructuring every method so the offsets are looked up only after the change check would be a larger edit.

The test should build a version-3 file holding both thumbnail and gyro blocks and create the ARObject from it. It then rewrites the file with media bytes placed ahead of the old content, so every block shifts. The modification time must be bumped, probably to get past timestamp granularity; otherwise isFileHasChanged() may not fire. Finally it should assert that both syncParseThumbnailData() and syncParseVideoGyroData() return the original bytes. The other gyro read path gets the same fix, but it is probably worth covering in a test of its own.